New code for incoming safety alerts, the fall-detection and position-upload service notices, the circle-invite prompts and the app-garage defaults looks up strings and one integer that the app's R class does not declare. The build cannot compile against them. Each needs an id that resolves to the right shipped text or value, or the notifications would show the wrong words.

The R class is maintained by hand. Its integer block ends at react_native_dev_server_port (2131427406) and its string block ends at react_native_dev_server_ip (2131886535). Nothing declares the alert title, body, action labels, channel names, the service notice titles, the invite copy or the app-garage defaults. So the new alert-copy, alert-notification and collection-service code has nothing to reference. I'll add the integer and each string at the next free id after those last entries, in one contiguous run. That way nothing collides with an existing id.

Using arbitrary ids would compile but break at runtime, because getString would hit whatever aapt actually placed there. The numbers have to agree with what aapt assigns. That probably means the matching entries in res/values/public.xml, plus the actual string and integer values, still need a look so they pin exactly these ids. I'd test this two ways. One test resolves safety_fall_service_title and app_garage_free_uses_default through a real context and checks the expected text and value. The other compares every shipped hand-written id against the R that aapt generates, so any future drift fails.